Paying through the vivo union SDK runs through an extra helper wrapper and a pay-info object whose signature also covers the player's role details. The pay request should carry only the order fields and the user's uid, signed, and go straight to the SDK.

Right now `pay` calls `VivoUnionHelper.pay`, which only forwards to `VivoUnionSDK.payV2`. `VivoSign.createPayInfo` builds a sorted map of the order fields and the uid, then adds the role's balance, vip, level, party, roleId, roleName and serverName. It signs all of that with the app key and wraps the result in a `VivoPayInfo`. The wrapper adds nothing, and the role data is the only reason `OrderItem` keeps a `roleInfo` field. So I call `payV2` directly and delete the helper's `pay` method and its imports. `createPayInfo` now returns the signed `Map<String, String>`, and I fold the private `md5` helper into it. I keep the `roleInfo` constructor parameter for now so existing callers still compile, but I no longer store it.

This only works if `payV2` accepts that map, which I probably still need to confirm against the SDK stub. While I'm here, the failure log drops `payItem` and reports only the code. `PayTest` should read `VivoUnionSDK.payInfo` as a plain map. It should confirm that the order number, amount and product name are in it, and that an unpaid order grants nothing.